The packet listeners, MessagePacketListener among them, implement a Smack listener type imported under the opaque name `l`. A reader cannot tell what contract the class fulfils. They should refer to that interface by a meaningful name, so the code is readable and easier to maintain.

MessagePacketListener implements `org.jivesoftware.smack.l` today. From that name alone nothing tells me it is the callback that receives incoming packets. The class overrides a packet-handling method: it sends call setup to the call manager, holds music room packets for the room's answer, and passes receipts and chat messages to the chat manager. So the interface is clearly Smack's packet listener. The same unclear name appears in the receipt, SMS, IQ, stream error, presence and SASL listeners. The SASL listener also uses an unclear `a_2` type, which should become a named SASL packet type.

I am naming the interface itself `PacketListener` and updating every import and implements clause to match. A local alias or wrapper interface would only add a layer and leave the real name unclear. Further files probably still refer to `l`: the interface declaration itself, and probably the places that register listeners. I still need to check those.

This is a rename only, with no change in behaviour. The test is a clean compile. I also want every listener still registered and each one's packet handling left as it is.